The "add more" navigation card still reads its one-time hint flag from the old user settings object, which the engine no longer exposes now that its settings accessor is the app settings one. The card should check and clear the same hint through the engine's current settings. The badge must still show until the card pool is opened once, then disappear.

NavAddMoreCard imports UserSettings. It calls BrowserEngine.getInstance().getUserSettings() in two places. The constructor asks shouldShowAddMoreHint() to decide whether to call setHintVisible(true). The click handler records the "H81" action, opens "qb://navicardpool", and then checks the same setting again so it can clear the flag and hide the badge. The engine's settings accessor is now getAppSettings(), which returns AppSettings, so this card has to follow it like the other callers being moved off older engine accessors. I only swap the import, the accessor and the local variable's type. The hint logic itself stays as it is. I am not adding a shim on the engine that maps the old name, because that would leave two ways to reach the same state.

I still need to confirm that AppSettings offers shouldShowAddMoreHint() and whatever clearing call the click handler uses, with the same meaning, so the persisted flag isn't lost. If the new class stores the flag under a different key, a user who dismissed the badge would see it again. A test should pin down two things. The badge shows on a fresh install. After one tap it is hidden, and a newly built card has no badge.